The live room screen reaches its shared views — the mic seat area, the owner halo animation, the owner headwear, the owner gift value label, the team battle panel and the PK box — as if they were plain properties of the base room fragment. The base room fragment is being reworked so that it hands these views out through accessor functions, and at the same time other room code stops calling the presenter directly. The live room screen has to follow suit and keep behaving exactly as it does now: same show/hide rules, headwear binding, halo looping and battle transitions.

Right now the live room fragment reads microView, animView, headWearView, ownerGiftValueView, teamBattleView and pkBoxView with property syntax, all null-safe, while getOwnerAvatar() is already called as a function. That mix suggests the base class is moving toward exposing its views only through functions. If those become plain Kotlin functions rather than Java getters or Kotlin properties, Kotlin no longer allows the property shorthand, so every one of these reads in this file stops compiling. The fix is to call the accessors explicitly wherever the old names appear, matching how the owner avatar is already handled.

I considered adding Kotlin properties back in the base class so this file could stay as it is, but that would give each view two ways in, and the rework is about narrowing the surface the subclasses use. Caching the views in fields here is worse: the base class owns their lifecycle, and a stale reference after view recreation would be a real risk. Calling the accessor each time is cheap and keeps ownership where it belongs.

The nullability needs care. Every accessor result stays behind ?., so a missing view is still a no-op, as before. In initOwnerView the halo is first put into a local, anim, and only then null-checked and configured with setLoop(Int.MAX_VALUE). That local has to stay, because a smart cast cannot apply to a function result; calling the accessor straight inside the if would fail to compile. In showTeamBattleView, the mic seat decision reads the battle panel's visibility after show() or hide() has run, and the comment says that order matters. Calling the accessor again at that point returns the same view, so the ordering stays intact. The team battle animation listener calls the accessors inside runOnUiThread lambdas, which is fine: they run on the main thread, just as the property reads did.

Nothing else in the logic moves. showDefaultLayout still hides the mic seat area and calls initOwnerView. The gift value label is still shown only when both isShowGiftValue and isInteractiveMode hold. A blank headwear effect still clears the image, and a non-blank one binds it. The owner live-data observer still loads the avatar and binds headwear. onTeamBattleEndEvent still hides the panel and shows the mic seats, and both the PK result handler and the dragon box event still feed the PK box.

The same rework reaches beyond this file. The confirm callbacks for member and room-enter dialogs now call fragment methods, loadMemberInfo and onRoomSettingUpdate, instead of going through getMvpPresenter(). Those fragment methods and their presenter wiring still need a look to confirm they pass the same arguments through. Other subclasses of the base room fragment probably use the same view names with property syntax and will need the same treatment. I should search the whole module for the old names rather than trust the compiler to surface them one module at a time.

A test should check that, in entertainment mode with a battle running, the battle panel is visible and the mic seats are gone. Outside that mode, or in anchor mode, the mic seats should follow the existing rule. After a battle-end event the mic seats should be visible again. A blank headwear effect should leave the headwear image empty. The gift value label should appear only when both flags are set.